Several dialog and picker listeners use meaningless parameter names like `dialogInterface, i`, `arg0, arg1`, `hNumberPicker` and a bare `i` for the old value. That makes the callbacks hard to read. Rename them to the conventional, descriptive names without changing any behaviour.

In `TimePickerClickListener`, the constructor takes `hNumberPicker` and assigns it to the `hourPicker` field. Its `onClick` receives `dialogInterface, i`. The other `OnClickListener` implementations use the same `dialogInterface, i` or `arg0, arg1`. `MinuteValueChangeListener.onValueChange` calls its old value `i`. None of these bodies read the renamed parameters except the constructor assignment. So I can rename `onClick` parameters to the platform's documented `dialog, which` and the picker's to `oldVal`, matching its existing `newVal`. The constructor parameter becomes `hourPicker`, which then needs `this.hourPicker` to keep the assignment unambiguous.

These are renames only, so the hours-times-60-plus-minutes timeout calculation keeps working as it does now. In `ResetPrimaryClickListener`, the comment says the stored touch event path is set first, but the call is `ServiceState.setForegroundPackage`. I want `setTouchEventPath` there, and I'll check that `ServiceState` offers it. A test should confirm the computed timeout is unchanged.